In the binder's todo list, tapping a todo does nothing. Users expect it to open that todo's details, where they can edit, comment on and assign it. Without this, todos can be read from the list but never opened or worked on.

TodoListFragment extends ItemListFragment and names its items via getName, reading "name" from each DataNode. It never overrides onItemClick, so a tap has no effect. The details screen is reached through the binder screen by posting a BinderEvent with OPEN_CHAT_SESSION on BinderEventBus. A todo is represented as a ChatSession, which is what TodoDetailsFragment builds from a binder id and a todo id. So on click I build a minimal ChatSession and post the event, rather than starting an activity from the list myself. That keeps navigation in one place.

The binder id comes from the "UserBinderVO" argument, unwrapped as a ChatItemVo: getBinder().getBinderId(). The todo id comes from the node's "id". If that argument is missing or holds another type, the click would crash, so callers that open this list need checking. A test should check that a click posts OPEN_CHAT_SESSION carrying the right binder and todo ids.